OptionTX.getLabel caches whatever label it builds first and returns that label on later calls, whatever the parameter flag says. Callers asking for the parameterized label get the plain one, or the reverse, depending on which was requested first. Each call should honour its own flag.

Right now getLabel builds the label only when the cached `label` field is null and then stores the result, as the existing comment says. From then on the else branch returns the cached string, so the `parameter` argument only has an effect on the very first call. Whichever variant is requested first wins for the object's lifetime. The builder appends parameter-dependent pieces somewhere in the middle of the method, so the cached value is wrong for every later call that asks for the other variant.

I could keep two cached fields, one per variant. But adding state to an Externalizable class means checking readExternal and writeExternal, which I'd rather not touch. Instead, I'll cache only the plain label. When `parameter` is true, the method always rebuilds and returns without storing the label. The getId call inside still caches the id, which is harmless. A test should call getLabel with true and then false, and the reverse order, and check that each call returns the correct variant.